When the Siebel integration-object metadata is fetched and parsed, the reader obtained from the service call is closed only if everything goes well. If parsing the repository IO, building the importer, exporter, decision-report handler or session exporter, or reading the save-session flag throws, the reader is never closed. The small helper that prints a reader's input stream also never closes the stream it is given. Over time, repeated failures can leak connections or streams. Both the reader and the stream should always be released, on the error path as well as the normal one.

Right now the metadata method calls m_Factory.call(serviceParams) to get a SiebelGetIOMetadataServiceReader. It then reads the list of repository integration objects into an XMLStreamReader, runs IntegrationObjectParser, and builds the four collaborators from the RepositoryIO. It reads the save-session flag and publishes the four objects together inside synchronized (this). Only after all of that does it call reader.close(). Any exception thrown along the way skips the close entirely, so a malformed response or a builder failure leaves the underlying resource open. printReader has the same problem: it catches IOException and UnsupportedEncodingException but never closes the InputStream.

The fix is to wrap everything after obtaining the reader in try/finally, with reader.close() in the finally block. I considered try-with-resources, but it only works if the reader implements AutoCloseable, and I would still need to check that. A plain finally works either way and keeps the current control flow and exceptions unchanged. The synchronized publication stays inside the try, so the four fields are still assigned together only after everything has been built. A failure before that point still leaves the previously cached objects in place. For printReader I'll add a finally that closes the stream and swallows any IOException from close. That matches the way the helper already ignores the read-side IOException and keeps a close failure from hiding the original problem.

One edge case is that close() itself might throw from inside the finally and replace the original exception. I'll still need to check what the reader's close declares. As for m_SaveSession, it is still assigned outside the synchronized block, exactly as it is now. Callers don't change, because the method's signature and its normal-path behaviour stay the same.

A test should make the parser or one of the builders throw, using a stubbed factory whose reader records close(), and assert that close was called and the exception still propagated. A second test should cover the success path: close is called exactly once, and the cached importer, exporter, decision reports and session exporter all get updated.